The Enemy class carries leftover clutter that makes it harder to read: the constructor builds a local copy of the variant that shadows the field and then copies it back, it computes a hit box and throws the result away, and the idle-movement and expanded-box code keep locals that are never needed. I want it tidied so it reads plainly, with enemy behaviour exactly as it is now.

In the constructor, a local byte named variant is set to 0, bumped to 1 when enemyType is 2, and only then assigned to this.variant. Between those points the local shadows the field, so anyone reading the kind/variant switch that follows has to check which one it means. Writing straight to the field removes the shadow. The switch keeps reading the same value, because the assignment still happens before it. The constructor also calls getHitBox() after setting offsetX and offsetY and ignores what it returns. I am dropping that call. It only stays behaviour-neutral if getHitBox has no side effects, such as caching a box or touching state, so I still need to look at it before I commit. Its use elsewhere as a plain returned array suggests it is a pure computation.

The rest is small. getExpandedBox declares hitBox as null and then assigns it on the next line, so I fold that into a single initialisation. The later in-place edits like hitBox[0] -= 30 mutate the same array as before. In the idle state, result receives the modulus roll but is never read again, so the condition can test the expression directly. It still calls Game.random.nextInt() once per check, which keeps the random sequence intact. A test should pin the variant chosen for enemyType 2 against other types, and check that idle-move timing and expanded boxes are unchanged under a seeded random.